The test helpers for navigating screens (following an activity that a tap has just launched, clicking a control by its visible text, and finding a control by text) live on the terminal-specific session helper. Yet they are used all over: the equipment, punish, requisition, activation, online and install tests all rely on them. A generic helper should not belong to one test area. I want these three operations available from one shared, module-neutral test helper that every module's tests use. That makes ownership clear and lets new test suites use them without pulling in terminal-specific setup.

Today every screen-level test goes through TerminalSession for most of its actions. Some of those actions are about a terminal-style session: open, clickRow, waitForText, texts, tapDialog, waitForToast and returnResult. Three are plain navigation. follow(activity) takes the current activity and hands back the one it just started, which callers cast to the expected details or confirm class. click(target, text) presses the control with that text, and the target can be an activity or a View, such as replace.etvEquipmentTypeView or a PopupWindow's content view. find(view, text) returns the matching child or null, and EquipmentTest polls it inside ServerRule.waitFor until it is non-null. These three have nothing terminal-specific about them.

I plan to put follow, click and find on a new TestSession class in the root lgwl.tms package, so any module's test can import it. Every call site of those three then switches to TestSession. I could instead have each test module keep its own copy, or leave them on TerminalSession and just add a comment. Both keep the wrong coupling. I leave the rest of TerminalSession's helpers where they are for now. Moving everything at once would blur a change that should be mechanical, and I am not yet sure those other helpers are truly generic.

The details that must survive the move are the overloads and return shapes. click has to keep both the activity-rooted and the View-rooted forms, or the popup-menu click in OnLineTest and the type picker in EquipmentTest break. find must still return null on a miss rather than throw, or the waitFor polling stops working. follow must keep returning the started Activity so the casts still hold. Each affected test file needs the new import. That covers equipment, punish, requisition, terminalManage, onLine and equipmentInstall, and probably other test files use these calls too, so I still need to search for remaining TerminalSession.follow, click and find uses before I decide whether the old copies can go.

No new behaviour is expected, so the existing tests are the check. They should pass with identical flows. Cases worth watching are the repeated press of "解绑终端" that must surface the "车辆未绑定终端" toast, and the chained follow from details to the replace, confirm and activation screens.